The ad-group comparison code in CompareAdGroup carries throwaway local variables that only alias values already in scope. One is a copy of the waterfall loader used when deciding what a winning bid is compared against. Another is an empty-string holder used as the fallback position id in the fill log. They add noise to logic that is already dense and hard to review. This should be tidied so the code reads directly, with the bid-won reference choice and the logging behaving exactly as before.

In the branch where the bidding group's top ECPM is at least the waterfall loader's, the code builds refillOR as a plain copy of waterfallLoader. It then passes either refillOR or highestOther to onBidWon. The choice depends on whether highestOther exists and its final ECPM is strictly greater than the waterfall's. Later, emptyId is declared as "" and used only as the fallback for positionId when findCurrentLoader returns null. Neither variable is reassigned between declaration and use, so each is a pure alias. I'll inline waterfallLoader and the "" literal directly.

I need to keep the comparison untouched: the negated strict greater-than. That way a tie between waterfall and the other bidder still picks the waterfall, as the adjacent comment's 8-versus-8 example says. The condition and ternary stay the same; only the aliased operand changes. The same cleanup applies in BaseAdLoader, where priorityS and a shadowing local adStyle copy fields just before reporting. I'll use the fields directly, keeping the "bid" mapping for priority 0 and the empty string for non-positive styles. There is no behavioural change. A test should still confirm that onBidWon receives the waterfall loader on ties and the other candidate only when it is strictly higher. It should also check that the fill log shows an empty position id when no current loader exists.